The booking screens all run the same "picked time must be after now" check, but the variables in it have names that say nothing. In the rental car screen, "now" is called `time1`. Other screens use `parse1`, `d1`, `date2`, `sigle` or `doyle` for the same values. This makes it hard to see that every screen compares the picked time with the current second and rounds the day difference up. The names should say what each value is: the current time, the difference, the length of a day in milliseconds. Behaviour must stay exactly the same.

In the rental car activity, three places check a picked time: the ordered-time listener, the return-time ("endtime") branch and the pick-up branch. Each one formats and re-parses `new Date()` with a "yyyy-MM-dd HH:mm:ss" pattern to drop the milliseconds. It stores the result in a local called `time1`, then divides the millisecond gap by 86400000 and takes the ceiling. A result above 0 is accepted. A result of 0 or less is rejected with a toast, or in the ordered-time case the time is simply not set. The logic is right, but `time1` hides the fact that this value is "now", and the comments around it already call it now.

The cause is inconsistent naming that grew screen by screen. The same pattern appears with `parse1`/`time_prsen`, `data`/`date1`, `d1`/`s`/`e`/`f`/`v` and `date2`/`sigle`/`doyle`. I could pull the check into one shared helper, but that changes structure across many activities. The first listener also reads a `format` field that is assigned just before the listener is installed, which is subtle to move safely. So for now I only rename, and keep the arithmetic and control flow untouched. In this file the rename is `time1` to `now`. The other screens get `now`, `time_now`, `diff`, `days` and `dayMillis` to match.

The edge cases must not change. A pick exactly equal to now gives 0 and is rejected. Half a day back gives -0.5, whose ceiling is 0, so it is rejected. Ninety minutes ahead gives 0.0625, whose ceiling is 1, so it is accepted. In the move screen, the explicit `(double)` cast on the day length goes away. That is fine, because the int product 86,400,000 fits in an int and widens on assignment to a double. In GeAir, reusing `days` to hold first the millisecond gap and then the ratio keeps the earlier reuse of `sigle`. I need to check that no new name shadows a field or an outer variable in these anonymous listeners. The renames also need to reach every use inside each try block.

No behaviour changes, so the existing checks should still hold. A test should fix that a pick one minute ahead is accepted and that picks at now or half a day back are rejected, with the same toast text, for both the rental return and pick-up branches.